The CADCNY FX option volatility builder sits on its own market-data base class and takes its own swap-specific context type. The AUDUSD and USDJPY volatility definitions each sit on yet another base. Each base resolves ids, reads quote rows and exposes the build entry point differently. The CADCNY builder should move onto the same shared volatility base and general context as the other FX vol definitions, and be built through the common builder entry point. The output must not change: the same grid, quote section and delta conventions as today.

Today `FxVolSwapBuilder` extends `MarketDataSwapBase`, takes a `SwapContext`, and exposes its work through `getResult()`. That method returns early with `emptyResult()` when `hasNoData()` holds. Otherwise it walks the rows of `quoteTable()` as `SwapQuote` objects and indexes tenors and BFRR labels in order of first appearance. It fills a `SwapMatrix` keyed under `quoteRef().resolve("FXVolQuotes.Grid")`, then creates the "FXVolQuotes" section with `ScalingFactor` 1, followed by the property block and the "DeltaConvention" conventions. The body is sound. What sets it apart is the base it sits on: the sibling AUDUSD and USDJPY definitions use `.child(...)` and other base classes, and the USDJPY one another quote type.

The plan is to move all three onto one shared volatility base that implements the common builder interface and takes the general context. That base already offers the names this builder calls, such as `quoteRef()`, `quoteTable()` and `hasNoData()`, as aliases of its own members. So I keep the body and only change the surrounding pieces. The class extends the new base, the constructor takes `Context`, and `getResult()` becomes `build()`, returning `SwapResult` as a covariant override of the base's `Object build()`. Ids are joined with `concatenate`, and the loop variable becomes `Row`. I also considered keeping `MarketDataSwapBase` and adapting it, but that would leave three bases to maintain, which is the problem I'm trying to remove.

Some of this needs a careful look. In the new base, `hasNoData()` is one of the names joined to the cache check. I need to confirm that the early return still fires in the case this builder expected. I also need to check that `factory()` and `emptyResult()` exist on the new base with the same meaning, because I can't see them in the part of it I've read. I need to confirm that `concatenate` yields the same dotted ids that `resolve` did, and that `Row.get("TENOR")` behaves like the old `SwapQuote.get`. Any caller that constructs this builder with a `SwapContext` or calls `getResult()` also has to change.

A test should build the CADCNY definition from a fixed set of quote rows. It should check that grid cells land at the first-appearance tenor and BFRR indices, and that a repeated pair overwrites the earlier value. It should also check the section ids under "FXVolQuotes" and "DeltaConvention", `QuotePrefix`, `ScalingFactor` 1, and that the three-entry convention columns line up with the tenor list.